Course and music tests each have to remember to bind the music service by hand before building screens. A test that forgets gets screens with no bound player. A lesson left playing can also leak into later tests. Every test should start with a bound service and finish with a clean player, without per-test setup.

Today the support base class resets the MusicManager singleton and clears the LiveDataBus map in a @Before method. Binding is separate: a static helper, bindMusicService, builds a MusicService with Robolectric. It registers that service's binder for the MusicService component through the application shadow. Tests like courseTabSortsPagesAndOpensDetails and teacherTabLeadsToTheTeacherAndItsBooking call it right after login. Some tests may not need it, but the step is easy to forget. Nothing clears the player once a test ends, so playback state stays in the singletons until the next test's reset.

I'll fold the binding into the @Before, so every subclass gets it, and drop the explicit calls here and in the music tests. The reset logic moves into its own method, which I also mark @After. Then @Before calls reset and bind, and teardown runs reset again, so whatever a test leaves playing is cleared when it finishes. I keep the binding as the system would give it, one running service for every screen, rather than mocking MusicManager. The ComponentName and MusicService imports are then likely unused in the base class. Whether the standalone helper can go depends on its other callers, which I still need to check. The existing tests should still pass unchanged apart from the dropped calls. Running them in sequence should show that later ones start with no lesson playing.